The session class can tell whether someone is logged in, but it has no single place to answer three questions that dashboard and onboarding code keep asking. Which SecSign ID belongs to the logged-in user, even when the session only holds a user name? Whose user contingent and packages, such as a demo, does this session manage? May the user start a login to a SAML service provider from the dashboard? Each answer should be null or false before login and should degrade quietly on database errors, so that callers stay simple.

BaseSession already offers getSecSignId() and getLoggedInSecSignId() along with isAuthenticated(). An existing method nearby opens a connection from RequestContext.getCurrent(), logs SQLException through Logger.error, returns null, and closes the connection in finally. When a session carries only userName and orgId and no loaded SecSign ID, callers have to do the lookup themselves. I'll add getAuthenticatedSecSignId(). It returns null when not authenticated, returns getSecSignId() if that is set or if userName is null, and otherwise looks the name up in the org through SecSignIdLookup.findByName, following the same connection pattern.

For the contingent, I'm adding getContingentPackageId(), which simply delegates to getAuthenticatedSecSignId() for now. Callers then name what they mean, and a subclass can point it at a different ID later, perhaps an admin who manages someone else's contingent. That seems a better fit than having each caller pick the ID.

isIdpInitiatedSamlAllowed needs a connection. Callers inside a request often already hold one, so it takes an optional Connection and closes only a connection it opened itself. Otherwise it would end the caller's connection or transaction early. It requires an authenticated user with a logged-in SecSign ID. It then queries SamlServiceProv by org through SamlServiceProvDao.findByExample and returns true only when some provider has a non-blank assertion consumer URL. A provider without that URL can't receive an IdP-initiated assertion, so listing such providers alone isn't enough. A SQL error is logged and the method answers false. The new imports are SamlServiceProv and probably whatever StringUtils and the DAO need.

Tests should cover these cases. Before login, all three methods give null or false. A session with a name but no loaded ID resolves through the lookup. The SAML check is false when no provider has a URL or the URL is blank, and true when one has it. A connection passed in stays open afterwards, while one the method opens gets closed.